The email field's validation messages, and resource lookups across the app, go through custom resource-holder classes such as ResourceStrings and IdResources instead of the standard generated R class. Move these references to the standard R class so the code follows ordinary Android conventions and is easier to maintain.

EmailInputLayout validates its text on demand. If the field is empty, it sets the error to the string from ResourceStrings.required. If the text fails Patterns.EMAIL_ADDRESS, it sets the error to ResourceStrings.invalid. Otherwise it marks the input valid and clears the error. The only thing that needs to change is where those two string ids come from. I will import com.dalnolor.kidsafebrowser.R and use R.string.required and R.string.invalid. The validation logic and the messages the user sees stay the same, as long as the R entries name the same resources. That is probably true, since the names match.

This is part of a broader switch. ConfirmationResourceDialog, AccountFragment and LoginFragment move from ResourceStrings, IdResources and LayoutIds to R.string, R.id and R.layout in the same way. I still need to check every remaining reference to those holder classes across the project before anything depends on their removal. A test should confirm that an empty field shows the "required" message, a malformed address shows the "invalid" message, and a well-formed address clears the error.